The app does not compile. View lookups and click handlers across several screens reference `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. Affected places include the unified fragment's view binding, the display list, the cart, and login. Every one of these references needs to resolve so the project builds again and the sort, filter, and top-right buttons keep working.

In `UnifiedFragment_ViewBinding`, the constructor looks up `ll_topRight`, `tv_chooseNormal`, `tv_choosePrice`, `tv_chooseSales` and `tv_chooseBrand` through `source.findViewById(R.ViewId.…)`. It attaches a `DebouncingOnClickListener` only when the view is non-null. Android generates view IDs into the nested class `R.id`, so `R.ViewId` should not resolve and none of these lookups compile. It is unclear how the `ViewId` spelling got in. The same wrong qualifier appears in `Act_Display`, `CartNewFragment` and `LoginAct`, in `findViewById` calls, in adapter `holder.setText`/`getView` calls, and in `switch` case labels on `view.getId()`. More files probably need the same fix.

The cleanest fix is to point every reference at `R.id` and leave the logic alone: same ID names, same null checks, same listeners. I won't add an alias class named `ViewId`. It would have to mirror every generated ID and drift over time, and case labels need compile-time constants anyway. Because the switch statements use these IDs as case labels, `R.id` has to supply constants there, which probably holds for the app module's generated `R`. I'll search the whole project for remaining `R.ViewId` uses. The real test is a clean build. Beyond that, a quick check that tapping the top-right area and each sort option still calls the right handler confirms the bindings line up with the layout IDs.